The analytics classes no longer compile. The shared code they depend on has moved: FlowObserver now lives under app.flow, and CachedEvent's nested builder has been renamed. Every analytics tracker, radio included, needs to follow the new locations and names so the module builds again, with no change to what events are sent.

RadioAnalytics imports FlowObserver from the old flow package. It builds its "Radio Interaction" event through CachedEvent.Builder, and that name no longer resolves now that the shared types have moved. The fix is mechanical. I point the import at app.flow.FlowObserver and construct through CachedEvent.CachedEventBuilder, and I keep the same EventFactory call and the same add(...) calls. The event name, field keys such as wh.event.radiointeraction and wh.radiochannel, and the On/Off values must all come out byte-for-byte identical. A typealias or a compatibility shim in the shared module would work too, but it would hide the stale names. Updating the call sites is cleaner.

The same rename runs across the other trackers: Feedback, Pin, OAuth, BridaTorWidget, Registration and StoreFinder. Feedback also moves AppStorage from feedback to storage. The untouched call sites still need a project-wide search. Tests should pin the built event's name and fields for each tracker, radio's on and off cases included, so any accidental change to the payload shows up.